The config-response callback in the liveness-detection SDK is hard to read and maintain. Its helper classes sit in a package named just `a`. The retry counter on the helper is called `maxImageIndex` but actually counts the host fallbacks still left. Chinese log and error messages are written as `\u` escapes. Many lines copy fields into locals for no reason. The listener's `onGetConfigSuccess` parameter names don't match what callers pass. I want this code and its sibling callbacks to read clearly, with every behaviour, message text and reported event exactly as today.

Today `onError` checks `helper.maxImageIndex`. If it is not above zero, the callback reports event "3" and logs the failure. It then builds a local "reduce1…" token, with a random action digit from 1 to 4 unless `DetectConfig.reduceIndex` is 3, in which case it uses "0". It calls `onGetConfigSuccess` with that token and bumps `reduceIndex` while it is below 3. Otherwise it advances `retryIndex`, points `configUrl` at the next entry in `DetectConfig.hosts`, re-requests, and decrements the counter. The helper sets that counter to `hosts.length - 1`, or 0. So it is the number of fallback hosts remaining and has nothing to do with images. I'll rename it `retriesLeft` on `AliveDetectHelper` and at its two uses here, so the guard reads as what it is.

The package holding `DetectConfig`, `IRiskClient`, `SampleState` and `StatReporter` has the single-letter name `a`, and what it holds is unclear from the name. I'll move these classes to `core` and update the imports in this callback, `CheckResponseCallback`, `ActionImageUploadCallback` and the helper. The classes themselves must move too, along with any other importers that probably exist. In the helper, two report calls use `StatReporter.instance` while everything else uses `StatReporter.eventReporter`. I'll align them on `eventReporter`, but I still need to confirm both names refer to the same reporter so the events go out unchanged.

Most of the rest is noise removal. `onError` and `onSuccess` copy `this.helper`, `this.detector`, `aesKey`, `token`, `nosConfig` and the risk `pn` into locals. They also alias the detector as a `DetectListener` named `listener`, and `handleCheckResult` does the same. I'll reference the fields directly. The `\u` escaped strings become literal Chinese text with the same characters, so log lines and `onError` messages stay byte-identical. That matters because callers may match on them.

I'm deliberately not restructuring the flow: no extracting the reduce-token fallback, no changing when the counter is decremented relative to `requestConfig`. The aim is a faithful cleanup, so any behaviour change stays visible and separate. For the same reason the numeric tweaks must be exact equivalents. `Math.random() * 4 + 1` still does double arithmetic before the int cast. `* 1000` on a float still gives float multiplication before the long cast. Dropping `Integer.valueOf` relies on autoboxing, and the `%d` formatting is the same. Replacing the read-compare-write on `reduceIndex` with `reduceIndex++` inside the same `< 3` check gives the same result on this single callback path.

`DetectListener.onGetConfigSuccess` declares parameters named `configUrl`, `token`, `needSuspicious` and so on, which don't match the arguments passed. I'll rename them to `token`, `actions`, `asyncUploadImage`, `needCloudCheck`, `hdImageActions`, `nosConfig`, `openEnhance` and `openUpDevice`. The types and order stay the same, so implementers still compile. Calling it on `detector` directly assumes `AliveDetector` implements `DetectListener`, which the existing alias implies, but I'll check.

A test should pin down the behaviour rather than the names. With a two-host list, the first error should retry against the second host with `retryIndex` at 1 and `retriesLeft` at 0. A further error should fall back to a "reduce1" token of the right shape, set `reduceMode` to "2", null `nosConfig`, and increment `reduceIndex` only while it is below 3. On success, a 200 response with a bad AES payload, a bad JSON payload, and a non-200 code should each yield the same `onError` code 2 and the same message text as before.